The match broadcast query's optional `source` argument refers to a lowercase-named `statSourceList` type. All the other schema types in the network layer use PascalCase, so this one stands out. The query should use the conventionally named `StatSourceList` type, keeping the network API consistent and predictable for callers.

Today `GetMatchBroadcastQuery` imports `com.valvorix.core.core_network.type.statSourceList` and types its `source` parameter as `Optional<statSourceList?>`, defaulting to `Optional.Absent`. Every other type it pulls in follows PascalCase, for example `MatchStatus` and the fragment classes. That includes types from the same `type` package, such as `ObjectClass` and `StatRankingAttribute` in neighbouring operations. The lowercase name is unclear and inconsistent. Here I only switch the import and the parameter type to `StatSourceList`. The `Optional` wrapping, the nullability and the `Optional.Absent` default stay exactly as they are, so the variable-omission semantics described in the KDoc are unchanged.

This depends on the type itself being `StatSourceList`. I still need to check how it is declared. I also need to find every other reference to `statSourceList`, probably the variables adapter for this query and any call sites building the query. Any leftover reference breaks compilation, so a successful build is the main check. A serialization test should confirm `source` is still omitted when Absent and written as null when Present(null).